In Robolectric tests, pressing a D-pad arrow through the shared key helper does not move focus the way the real window does. LiveTvTest has to shift focus by hand after every press, and BrowseSearchAppsTest keeps its own helper to get this behaviour. Key presses in all tests should navigate focus like a real remote.

Today TestSupport.key only sends a down and an up event to the activity. Under Robolectric no input pipeline runs after an unhandled arrow key, so focus stays where it is. BrowseSearchAppsTest works around this with a private key method. It checks whether dispatchKeyEvent returns false for an arrow code, then calls focusSearch in the matching direction and requestFocus. LiveTvTest instead calls findFocus().focusSearch(FOCUS_DOWN).requestFocus() by hand after each press.

I'll move that logic into the shared helper so every caller gets it. The arrow index is taken as the offset from KEYCODE_DPAD_UP and must be in the range 0 to 3. That relies on the up, down, left and right keycodes being consecutive in that order, which matches the direction table. The private copy dereferences findFocus() without a check, so I'll capture the focused view before dispatch and skip the search when nothing has focus. BrowseSearchAppsTest's helper then delegates to the shared one, and LiveTvTest drops its manual focus step. The LiveTvTest menu walk should still land on the lock entry.